Two test classes each carry their own recursive walk over a view tree. ScheduleTest uses one to find the date picker's MonthView for a given month, and ReminderTest uses one to find a TextView by its text. The two walks are nearly identical. They should share one generic helper that finds the first view in a subtree matching a condition, so the next search doesn't add a third copy.

Today ScheduleTest has a private monthView(View, int). It checks the view itself, then recurses depth-first through ViewGroup children and returns the first MonthView whose getMonth() equals the wanted month, or null. ReminderTest.findText does exactly the same walk, only its test is TextView text equality. The only real difference between them is the predicate. So the cleanest fix is one method in TestData that takes a View and a Predicate<View> and keeps the same order: the view itself first, then children in index order, returning the first match or null. TestData already holds shared test helpers, so it belongs there. A generic predicate-based finder is better than two more specialised shared helpers because it covers both uses and any future one.

In ScheduleTest I call TestData.findView inline with a lambda that checks instanceof MonthView and the month, and I cast the result to MonthView for tapDay. I then drop monthView and the now-unused ViewGroup import. ReminderTest.findText keeps its signature and delegates, so its callers don't change. TestData needs java.util.function.Predicate imported. Behaviour must stay the same. The existing schedule test still has to land on the third page after tapping December 17, and that is what pins this down.